Some schedule and visitor screens crash when a network reply arrives after the user has already left them. The reply handlers still try to show an error toast, read resources or open another screen even though the fragment is gone. Leaving a screen while a request is pending should never crash the app.

In OnlineClassesFragment the Retrofit callbacks, mOnFailure, the success handler that sets OnlineClassScheduleActivity.mOnlineClass and wasRun, and the mSaveDataSchedule onResponse, all assume the fragment is still attached. When the user backs out before the reply comes in, getResources() throws because the fragment has no host, and getActivity() returns null for the Toast. The same pattern exists in SectionWiseScheduleFragment, ForthVisitorFragment, EmpWiseScheduleFragment and WeeklyScheduleFragment, so all of them need the same fix.

My plan is to return early on !isAdded() at the top of each handler. Where a progress dialog is open, the existing isShowing()/dismissWithAnimation() call stays first, so the spinner is still closed. Cancelling the calls in onDestroyView would also work, but that means keeping a reference to every Call, and a save that has already reached the server would still finish. The guard is smaller and fits how these callbacks are written. One edge case: the mSaveDataSchedule path probably still needs a look at whether it opens a dialog before the guard. A test should detach the fragment and then deliver both a success and a failure reply, and check that no exception is thrown and no toast or navigation happens.